The shared form-field composables (SectionCard, CheckboxRow, ClickableTextRow, ClickableIconTextRow, SwitchRow) still read colours and text styles through older semantic theme names such as neutral.surface, brand.main, accent.main and styles.title/body/label. They also type ClickableIconTextRow's colorTokens with an unclear o0_2 class. They probably no longer line up with the current app.theme2 colour and typography API. These widgets need to build against the current theme again and keep looking the same: card background, accent bar, titles, body text, link colours in each state, and the switch tint. Settings and form screens depend on them.

Every widget in this file pulls its look from LocalAppColors and LocalAppTypography. Today SectionCard paints its body with neutral.surface and draws the small vertical bar with brand.main. Its title uses styles.title tinted with neutral.title. CheckboxRow sets body text with styles.body in neutral.text and tints the checked thumb and track with accent.main. The three clickable-subtitle rows use styles.label and choose between neutral.text and brand.main based on locked, enabled or checked. ClickableIconTextRow also takes a colorTokens parameter typed as o0_2 from an a2 package, which is an unclear name and not a Compose type.

The current theme exposes palettes by scale rather than by role: neutral grays, brandPrimary shades, a "one" tone ramp, and typography grouped by weight then size. So I am mapping each old role to its concrete token. Surface becomes neutral.gray5. Brand main becomes brandPrimary.medium. Both title and text become neutral.gray1. Accent main becomes one.tone2. The title style becomes bold.size16, body becomes regular.size14, and label becomes bold.size14. I could add a compatibility layer on the theme that re-exposes the old semantic names. But the other screens being touched alongside this one import straight from the new packages, and a shim would keep two vocabularies alive. Direct mapping keeps this file consistent with them.

Title and body text now share neutral.gray1. That only matters if the old title and text colours actually differed, and I should check whether that is intended. The border colour 0xFFCEE2FF stays a hard-coded literal. The rounded shapes and paddings stay as they are. The switch keeps its 0.24f checked track alpha, and the comment about enabled defaulting stays put.

The state conditions have to remain exactly as they are. ClickableTextRow uses the neutral colour when locked and the brand colour otherwise. ClickableIconTextRow uses neutral when enabled and brand otherwise, which looks inverted compared with the name. SwitchRow uses neutral when checked. I am deliberately not reinterpreting that logic here. This is a token migration, and changing which colour shows for which state belongs in a separate, visible decision.

Changing colorTokens from o0_2 to androidx Color is the one signature change. Every caller of ClickableIconTextRow needs a look to confirm it can supply a plain Color. I also need to check how the parameter is used inside the function body, since whatever it read from o0_2 must still make sense on a Color. Dropping the a2.o0_2 import is what lets the file stop depending on that package. The Color import is already present, so I only reorder it to the top.

For tests, I would pin the visual contract with Compose screenshot or semantics checks. These should cover the SectionCard background and accent bar, and the title style. They should cover the CheckboxRow switch in its checked state with the expected thumb and track tint. And they should cover each clickable row in both states of its flag, so the neutral-versus-brand selection is captured for locked, enabled and checked. A compile-level check that ClickableIconTextRow accepts a Color for colorTokens will catch any caller still passing the old type.